When the ESX server data modeller hits an exception while fetching VM details, it never disconnects from the VMware API, so the session stays open. The session should always be closed, whether or not fetching VM details succeeds, and the original exception should still reach the caller.

Right now `vmwareAPI.getVMDetails()` is called and `vmwareAPI.disConnect()` runs on the next line. If `getVMDetails` throws, control jumps to the outer catch and the disconnect never happens. The comment above even says this outright: on a throw, disConnect is skipped. That leaves an open session behind every time VM detail retrieval fails, and these sessions probably pile up on the server across repeated modelling runs.

The fix is to put the fetch in a try with the disconnect in a finally. I want to keep the exception moving to the outer catch, not swallow it. So I declare `vmList` before the try and leave out any catch. Nothing after this point calls the API again, so closing the session here is still correct. I also update the comment to match the new behaviour.

A test should mock a `getVMDetails` that throws and check two things: `disConnect` is called exactly once, and the same exception reaches the outer catch. One edge case still needs a look. If `disConnect` itself throws in the finally, that exception would replace the original one.